The Futures helpers call precondition and string-formatting utilities through an unclear package `a5` with single-letter names (`j_2.o`, `j_2.h`, `d_2.a(...).c(...)`). A reader can't tell what these calls check or produce. They should use the standard Guava utilities they stand for, so the code is readable and depends on a known, documented library.

Right now `getDone` calls `j_2.o` with a boolean, a format string and the future. That matches a state check that fails with "Future was expected to be done: %s". `addCallback` passes `callback` to `j_2.h`, which is a null check. `CallbackRunnable.toString` chains `a5.d_2.a(this).c(callback)`, which works like a toString helper that adds one value. The behaviour is fine, but the names hide it. The file already refers to `Uninterruptibles` and `FutureCallback`, so switching to Guava's `Preconditions.checkState`, `Preconditions.checkNotNull` and `MoreObjects.toStringHelper(...).addValue(...)` is the natural choice. I also import those two classes explicitly from `com.google.common`. I'm keeping the same arguments, so the message text and the moments when checks fire stay the same. I'm not renaming `Futures` or its methods.

The project is getting the same treatment elsewhere: NotificationCompat builder calls, AlertDialog builder calls, and `java.util.Objects` in place of `j$.util.Objects`. I still need to confirm the Guava dependency is on the build path. Tests should check three things: `getDone` on an unfinished future throws IllegalStateException with the expected message, `addCallback` with a null callback throws NullPointerException, and `CallbackRunnable.toString` includes the callback.